The field-related factories, such as the one building FieldReportsRemoteSource, are typed against an odd Provider2 type from an unclear package rather than the standard javax.inject Provider. They should use the standard injection provider type so they fit the rest of the dependency-injection setup.

Right now FieldReportsRemoteSource_Factory implements Provider2 and keeps a Provider2<FieldsApiService>, which it takes in both its constructor and its static create method. The import points at unnamed.Provider2, whose origin is unclear. That means anything handing in a standard javax.inject.Provider cannot pass it here, and the factory itself does not count as one. The fix is a type swap: import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and create. The get and newInstance bodies need no change, because they only call get() on the held provider, and Provider has the same method.

I am applying the same swap to the sibling factories: FieldRemoteSource, FieldsScoutingTripsRemoteSource, FieldsRemoteSource, FieldUseCaseImpl and CreateFieldUseCaseImpl. That keeps the package from mixing two provider types. I considered keeping Provider2 as an adapter, but that only adds indirection. Any remaining Provider2 references elsewhere still need a look. A test should build the factory through create with a stub Provider and check that get() returns a fresh source.